The test suite reaches stage layers through its own helper on the shared test base class, `layer(GameLayer)`, which wraps `lay.getGroup()`. This is a second way to get a layer next to the one the game itself offers. The tests should get layers the same way the game code does, and the test-only helper should go away.

Today the base test class has a static `layer(GameLayer)` that just returns `lay.getGroup()`. PlayTest, PartsTest and StartScreenTest call it to read a layer's children, to hit-test the bottom layer for the score actor, and to check an effect's parent. I want those lookups to go through `GameStage.getLayer(GameLayer)`, so the tests follow the same path as the production code. That probably means I have to check that `getLayer` hands back the same group `getGroup()` does. If it doesn't, assertions like `assertEquals(layer(GameLayer.sprite), effect.getParent())` would change meaning.

In PlayTest that covers `monstersOnShow()` and the hit at (115, 16) for the score, plus a `GameStage` import. PartsTest and StartScreenTest get the same substitution, and after that I delete the helper from GameTest. The `find` helper still calls `lay.getGroup()` directly, and I'm leaving it as it is. No new test is needed. The existing assertions on layer contents and child counts are what pin down that `getLayer` returns the live layer groups.